The fmobi adapter no longer fits the shared adapter base class it extends. That base names the per-kind listeners, the insert holder, statistics recording, falling back to the next config, and the show and destroy hooks that the manager calls. The fmobi adapter still uses its own older names for all of these, so it does not build against the base and cannot take part in the common ad flow. It should build and behave like the other networks: open, insert, banner and native ads load, failures fall through to the next config, and listeners hear the outcome.

Right now the fmobi adapter talks to its parent with a vocabulary of its own. It records statistics through reportStatistics. It picks the next config through getConfig and hands it to showAd. It reaches the callers through spreadListener, insertListener and nativeListener. It keeps the insert holder in adHolder, and it overrides onFinish and release. The base class now exposes splashListener, bannerListener, interactionListener, feedListener and rewardListener, all taken from pd when pd implements the matching interface. It holds the InsertManager as insertManager and declares the abstract show() and destroy(). Its insertCallback already calls recordStatistics. None of the adapter's old names line up with these, so the class cannot compile as a subclass.

I want to change the subclass rather than add compatibility aliases to the base. The base is meant to be the one vocabulary for every network adapter. The manager calls show() to display something that was only loaded, and destroy() to tear down. Keeping onFinish and release around as parallel entry points would leave two ways to do the same thing, and one of them would go stale. The fallback helper and the load entry point are probably declared further down in the base as getFallbackConfig and loadAd. I still need to check their exact signatures, including that loadAd takes the context, a config, the InsertManager, a second container argument and the timeout, in that order. The Mimo and Toutiao adapters probably need the same renames, since the example test builds them too.

The behaviour should stay as it is, only renamed. On a failed request with a fallback config, each ad type reloads through the next config. Insert passes insertManager along so that the next network's adapter can register itself with it, and the other types pass null there. With no fallback, each type behaves differently. Open stores a flag in preferences, insert and banner set static flags on AdConfigManager, and natives sets no flag at all. In each case the matching listener gets onAdFailed("无广告返回") on the UI thread. The error path still checks the is_not_request_spread preference before reporting an open failure, so it reports only once.

A few edge cases need care. destroy() only clears insertManager.adapter when insertView is non-null, which mirrors the assignment made right after the InsertView is built. The comment there should now point at destroy() instead of release(). show() stays empty for fmobi, because the insert view is shown as soon as it loads. The listener fields can be null if pd does not implement a given interface. The old fields probably had the same exposure, so I am not changing how they are dereferenced here. Statistics for the request ("ar") are still recorded right after the request is issued, whatever the outcome.

The existing comments also name the old methods, such as the getConfig mention above the fallback branch, so I will update them alongside the code. Otherwise they would describe calls that no longer exist.

The parameterized example test should pin this down. The fmobi rows cover open, insert, banner and natives loading on their own and reaching the listener with the expected callbacks. Two rows cover the fallback chain. "fmobi:,xiaomi:,toutiao:201" on open should end in the Toutiao splash being received and displayed. "toutiao:,fmobi:" on insert should exhaust the list and deliver onAdFailed(无广告返回) to the insert listener.